The members injectors in the gong package, MyAIListPageMembersInjector among them, implement an interface and carry class annotations whose names are unreadable, and they do their work in a method called 〇O8. A reader cannot tell that these classes are Dagger members injectors, what the annotations mean, or which method does the injection, and the doc comments repeat the unclear name. The injectors should be recognisable at a glance, with the same declared behaviour, so the injection code is easier to read and maintain.

Today MyAIListPageMembersInjector stores a Provider for DolphinNormalDialog and one for AnchorSelectAdapter without checking them. It exposes a static create factory returning the unclearly named interface type u3007O_2, and overrides 〇O8, which calls the dialog provider and then the adapter provider and assigns both onto a MarPullMyAIListPage. The work itself is clear. What is unclear is the names: the interface, the two class annotations ou30070u30078ou3007_2 and u3007oO_2, and the method. Nothing in them says the class is a Dagger MembersInjector.

I want to use the real Dagger types: dagger.MembersInjector for the interface, injectMembers for the override, and QualifierMetadata and DaggerGenerated from dagger.internal for the annotations. These match the roles the code already plays. create returns an injector for the page, the override takes the instance and fills its fields, and the other imports already come from dagger.internal. I'd rather switch to the library names than put a wrapper or alias over the unclear ones, because a wrapper would keep two names for one concept. The constructor doc comment names the method that fails on a null provider, so it has to say injectMembers. The order stays the same: the dialog is set first, and a throwing dialog provider still leaves listAdapter unassigned.

The same renaming has to happen in every sibling injector in the package, such as the market, main, set, cards-list and followed-list pages, and in whatever component code calls 〇O8 or holds the old interface type. I still need to check those callers, and to confirm that the annotations really are QualifierMetadata and DaggerGenerated. A test should create the injector through create with stub providers, call injectMembers, and check that both fields are set and that the dialog provider is called before the adapter provider.